The interstitial loader in the base ad activity decides whether to show ads from a flag that does not match the app's purchase state. It also builds its request from, and extends, types whose roles are unclear. Ads should be skipped exactly when the app is purchased, consistently with the splash consent path. The interstitial flow should be easy to exercise in Robolectric tests.

Right now `loadInterstitial` checks `AppControllerRing.adsDisabled`. When that flag is false it shows a non-cancelable "Loading Ad..." `ProgressDialog` and builds a `j.q_2(8)` builder with its `c2_2` timeout field set to 4000. It wraps that in a `p3.f_2` request that every fallback stage reuses, and starts the chain at interstitial_hf. `BaseAdActivity` itself extends `q_2`, whose purpose is unclear. The application already holds `isPurchased`, and the consent dismiss listener gates the splash interstitial the same way. So I gate on `!AppControllerRing.isPurchased` in both places, which leaves one source of truth. Whether `adsDisabled` is still used anywhere needs a look. The request becomes the named `AdRequest`, and the base class becomes `AppCompatActivity`, so the activities are plain AppCompat activities.

`InterstitialAdCallback` has to take `AdRequest`, `FullScreenContentCallback` and `LoadAdError` to match. `AppControllerRing` switches its app-open request type as well. A test should pin down two things. When purchased, no dialog appears and no load starts. When not purchased, the dialog shows and a no-fill on interstitial_hf falls back to interstitial_mf. Teardown should reset `isPurchased`.